An agent can end up with more than one stored receipt header, for example two older entries. Saving a new header from the receipt printer settings currently leaves those earlier entries in place, so the receipt may still print an old name or address. After saving, the agent should have exactly one receipt header holding what they just entered.

The receipt header lives in a RECEIPT_HEADER collection, with memberid, name, address and note in each document. Saving from StrukPrinterActivity probably writes or updates only one document and never looks at any others for the same member. When two documents already exist, the extra one survives. Whichever one is read later for printing is then a matter of chance. I want saving to collapse whatever is there into a single document: query every header for the member, write the new values, and delete the rest. Patching just the first match would be the smaller fix, but it keeps the duplicate and so keeps the ambiguity. The save path must still handle no existing document, which is the case the current test covers. It must also handle exactly one. The screen should finish only after the writes and deletes have gone through, so nothing is lost when the activity closes.

The test seeds two earlier documents, h1 and h2, for ZON1001 with the old name "Lama". It opens the account tab, taps the receipt row to reach StrukPrinterActivity, and fills in name, address and note. It then taps the action button and waits for the screen to finish. Finally it asserts that RECEIPT_HEADER holds exactly one document and that its name is "Loket Maju". Because it counts the whole collection, only this member's documents are seeded.